The main activity's view interface uses method names that say the opposite of, or nothing about, what the methods do. For example, showLoading hides the progress dialog, hideLoading shows the black mask, and showLogin lifts the mask. This misleads anyone who reads or calls the presenter, activity or controllers. The methods should be renamed to match their real behaviour, and nothing should behave differently.

Today the interface names do not match the implementations. finishActivity clears the session and shows home. showToast2 opens a web view with the ad preferences URL. setProgressVisible2 takes a forced flag and shows the upgrade popup. showLogin sets the black mask state to DISABLE. showLoading hides the progress dialog, hideLoading makes the black mask visible, and showHave opens the user detail overlay. restartActivity only clears the session, and showHelp removes the mask. The doc comments on the implementations already describe the real behaviour, so I will take the new names from them: reloadMenuAndShowHome, openAdPreferencesPage, showUpgradeDialog, disableBlackMask, hideProgressDialog, showBlackMask, showUserDetail, reloadMenu and hideBlackMask.

This is a pure rename with no logic change. Every implementer and caller has to move with it: MainActivity, MainActivityPresenterImpl, and the casts in AnimationController and InstantWinGameFragment. There are probably other callers too, and the compiler will find any I miss. I will also update the stale presenter comment that still talks about toasts and loading. Existing presenter tests that verify these view calls need the new names, but they should assert the same call sequences as before.